Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text from a view or an activity, and opening the activity a screen has started. The copies invite drift. These helpers should live once, in the shared server test base, for every test to use.

In BorrowedInfoActivityTest there is a static text(View, int) that casts the found view to TextView and returns its text as a string. CatalogueTest has the identical method, and EBookStoreTest and LecturesLibrariesTest carry Activity-based variants. LecturesLibrariesTest also has its own open(Activity, Class). Because all of these classes already extend ServerTestBase, I can move text(View, int), text(Activity, int) and open into it as protected static methods and delete the local copies. Call sites such as due() keep working unchanged, and the TextView import in this file is no longer needed.

The Activity overload should go through the decor view so both overloads behave the same. I also want open to wait, through waitFor, until peekNextStartedActivity returns non-null, so asynchronous starts don't flake. Subclasses must not redeclare a conflicting static text. The existing due() assertions in this test should still pass unchanged.